The folder merge that reports which folders changed has to keep working now that the merge delegate's callbacks for added and updated elements go by different names. Without following them, the changed-folder list breaks, and callers depend on it to know what to refresh.

Today MergeFoldersGetChanged builds an anonymous MergeFoldersDelegate with ORDER_BY_ID and overrides insertElement and updateElement. Each override calls the parent first and only then adds the folder to changedElements, so an element whose write throws is never listed. The delegate's per-element hooks are probably being renamed to onElementAdded and onElementUpdated. If these overrides keep the old names, @Override stops compiling. If the old methods lingered, the overrides would simply never be called and the list would come back empty.

I am renaming both overrides and their super calls, and leaving the bodies, parameters and ordering exactly as they are. I am not adding a wrapper around the old names, because that would leave two paths to keep in step. Any other subclass of the delegate that still overrides the old names needs a look. A test should merge a set containing one new folder, one changed folder and one untouched folder, then check that changedElements holds exactly the first two. Where it can, it should also check that a folder whose write fails stays out of the list.